The publishers package is being tidied up: MatchPublisher is going away in favour of FilteredPublisher, which is the name for a publisher that passes a source value through a matcher. The Probe selector is wanted built on FilteredPublisher, keeping today's behaviour, so the project still compiles once the old name is gone.

Right now createSelector in Probe wraps the cached MODE_SELECTION publisher from the scope in a portal.publishers.MatchPublisher, with a ValueMatcher on ValueKind.TYPE. It then combines that with a source from createSource and a Constant fallback of ValueKind.NONE. The cleanup is probably a rename of MatchPublisher to FilteredPublisher. So this call site only needs the local variable's type and the constructor switched. The arguments stay exactly the same: the same cached publisher and the same ValueMatcher.

It is a rename alongside others in the same package. For example, elsewhere PublisherAdapter.wrap becomes PublisherAdapters.adapt. So I do the simplest rename and don't restructure the selector. I still need to check that FilteredPublisher takes a Publisher plus a ValueMatcher in that order, and that the later code using match still compiles against the new type. A test should check that the selector still emits the type value when the mode matches, and the NONE fallback when it does not.